The HomeDrawerTest's openDrawer helper opens the drawer by clicking every ImageButton it finds among the toolbar's children. That is fragile and duplicates logic the guide tests already have. The drawer test should tap the toolbar's actual navigation icon the same way the guide tests do.

Right now openDrawer walks home.toolbar's direct children and calls click on each one that is an ImageButton. That assumes the navigation icon is the only ImageButton in the toolbar. If the toolbar ever gains another image button, such as an action view or a collapse button, the loop clicks that one too. It may also toggle the drawer twice or trigger an unrelated action. HomeGuideTest already has a static navigationIcon(home) helper that probably resolves the toolbar's navigation button, so I want to reuse it instead of keeping a second heuristic.

The helper then clicks that single view and keeps the existing waitFor on loadingProgress being GONE, so the "header left the checking state" contract stays the same. The ImageButton import becomes unused and goes. I still need to check that navigationIcon is accessible from this test class and never returns null before the drawer is set up. The drawer tests should keep passing unchanged.